The form's startup code and `symbolAppend` carry a lot of redundant locals. In every list walk and every type check, the value being cast is first copied into two throwaway variables, such as `node`/`nodeValue`, `varValue`/`varChecked` and `containerValue`/`containerChecked`, and then one copy is cast and the other is reported. This makes already dense initialization code harder to read and review. I want these loops and checks written plainly while behaving exactly as before: the same traversal order, the same casts, and the same `WrongType` errors with the same names, indices and offending values.

Every list traversal in the form's initialization follows one shape. It covers events, global variables, the after-creation thunks, the component descriptors across their three passes, and the loop in `symbolAppend`. Each iteration copies `cursor` into `node` and `nodeValue`, casts `node` to `Pair`, and hands `nodeValue` to `WrongType(e, "arg0", -2, ...)` when the cast fails. The Symbol checks do the same thing with their own pairs of names: `varValue`/`varChecked`, `containerValue`/`containerChecked`, `nameValue`/`nameChecked`, plus `car`/`carValue` and `appended`/`appendedValue` in `symbolAppend`. Each pair holds one reference, assigned once and never changed before the cast or the throw. The extra names add nothing.

My plan is to cast the original variable directly and pass that same variable to `WrongType`. In the list walks that variable is `cursor`. Elsewhere it is `var`, `componentName`, `car` or `appended`. Because the aliases were never reassigned, the value reported on failure is the same object as before. The operation name, the index (-2, 0 or 1) and the exception chaining all stay the same. For the container lookup, the value comes from `lists.car.apply1(componentInfo)`, so I bind it to a new descriptive local, `containerName`, and use it for both the cast and the error. That keeps the single call and its timing unchanged. In `symbolAppend` I also drop the `argsArray` alias and pass `args` straight to `LList.makeList`.

I could go further and pull the repeated "cast to Pair or throw WrongType" into a helper, since the pattern appears seven times. I'm holding back on that. A helper would change stack traces and put another method between the cast and the error. It would also mix a behavioural refactor into what should be a purely mechanical cleanup. Keeping the try/catch inline means each site reads the same as its neighbours, and reviewers can check each one locally.

I need to watch the loop variables declared outside the `for` headers, such as `pair`, `varPair`, `thunkPair`, `createPair`, `initPair` and `initializePair`. Each update clause reads `getCdr()` from them, so they must still be assigned inside the try before use. Dropping the aliases doesn't change that. I also have to keep the calls whose results are discarded, such as `lists.cadddr.apply1(componentInfo)` and `lists.caddr.apply1(componentInfo)` in the property pass. They might have side effects or signal errors on malformed descriptors. Removing them would be a behaviour change, not a cleanup. The comments about registration order, the thunks running before components exist, and Boolean.FALSE returned for containers not yet created remain accurate and stay as they are.

Nothing else needs to change. The aliases are local to each block, and no other code refers to them. The `cursor` variable in each `for` header is scoped to its own loop, so reusing it in the catch causes no shadowing. In `symbolAppend`, `cursor` is assigned inside the loop, but that assignment only happens after a successful cast, so the catch still reports the node that failed.

A test should confirm behaviour rather than structure. Initialization should still register events in reverse insertion order, create globals, force the queued thunks in queue order, and build, configure and initialize components in declaration order. `symbolAppend` should join names in argument order, so that two symbols produce their concatenation. Passing a non-symbol should raise `WrongType` naming "symbol->string" with index 1 and carrying the offending argument. A descriptor whose container or name is not a Symbol should yield `WrongType` for "lookup-in-form-environment" or "add-to-form-environment" at index 0, carrying the original value.